The report card renders its section separators through a project-local divider helper, `SectionDivider`, instead of the standard Material 3 divider. This happens before the birthday, wellness, core-analysis and organ-analysis rows. Other screens are moving off opaque helper calls onto the library components they wrap, and the report card should do the same. The goal is readable call sites and one less in-house helper to maintain. The visible result must stay the same: the same padding, thickness argument and surface-variant colour, shown under exactly the same conditions as today.

In `ReportCardContent`, each optional section is preceded by a call to `SectionDivider`, imported from `widget`. Every call passes `Modifier.padding(vertical = 8.dp)`, a thickness argument of `0f`, the colour `surfaceVariant` read through `composer.consume(LocalColorScheme)`, the composer, and the trailing ints 6 and 2. There are four sites. The birthday row shows when `birthday.length > 0`. The wellness row shows when `report.wellnessText.length > 0`. The core row needs `length > 0 && organAnalysis != null`. The organ row needs only `organAnalysis != null`. The ask is to point these at the Material 3 `Divider` directly rather than keep a local wrapper. Related code elsewhere is making the same move, for example calling `DividerKt.Divider` where it used to call an unclear helper.

I could keep `SectionDivider` as a thin alias that forwards to `Divider`. That leaves the indirection the task wants gone, so I'll swap the import to `androidx.compose.material3.Divider` and rename the four calls in place. I keep the argument lists exactly as they are, so the modifier, colour and composer plumbing don't change. The blank line after the old import also goes.

The risky part is the signature. The call keeps the positional order modifier, thickness, colour, then composer plus the two ints. That only works if `Divider` has the same parameter order and the same default-mask meaning for that trailing `2`, so I need to confirm it. A `0f` thickness on Material's divider probably still draws a hairline, but the rendered result is worth checking against the current one. I also need to check whether anything else still imports `widget.SectionDivider`; if nothing does, it can probably be removed separately.

A test should pin the visibility rules. With empty birthday and wellness text and a null `organAnalysis`, no dividers appear. With organ analysis present but empty core text, exactly one divider and the organ row appear. With everything filled in, there are four dividers, each with 8.dp vertical padding and the surface-variant colour.